In HealthBar, the sprite that gets drawn beside the bar is stored in a field called "owner". That name suggests it is the entity that owns or takes the health. In fact it is only an icon or portrait drawn at the left of the bar. The naming misleads readers and should describe what the sprite is actually used for, without changing behaviour.

HealthBar takes a Sprite in its constructor and keeps it in a private field named owner. The class itself never uses owner to update health or to track damage. Its only use is in draw(), which, when the sprite is non-null, sets the sprite's x to startX and its y to 10, then paints it at offset 0,0. So it is a picture drawn next to the bar, not the thing the bar belongs to. I rename the field and the constructor parameter to avatar so the name matches this role. I keep the type, the null check and the positioning exactly as they are.

The field is private and the constructor signature only changes a parameter name, so callers are not affected. I still need to check that nothing in this class reads owner elsewhere. There should be no change in behaviour. A quick check is to draw a bar with and without a sprite and confirm the icon still appears at startX with y 10, and that a null sprite is skipped.